In the news search screen, once one search has scrolled to its last page, infinite scrolling stops for good. Later searches with a new keyword, or a pull-to-refresh, never load more results when the user scrolls to the bottom, even when more exist. Each new search or refresh should start paging again, so users can still reach all matching articles without leaving the screen.

The scroll listener attached to mRecyclerView is a MyScrollListener built once during setup. It sets is_all to true the first time a page comes back as an empty array, and after that it requests no more pages. Nothing ever clears that flag, so the "no more pages" state outlives the search that caused it. The search request method, which builds URL.SearchArticle(0, end, keyWord) and is used both for a new search and for a refresh, does nothing to the listener.

I could add a reset method that clears is_all. But MyScrollListener extends EndlessRecyclerOnScrollListener, which probably keeps its own paging state, such as counts and a loading flag, and that state would also be stale for a new result set. Building a fresh listener at the start of each search request resets everything at once. To do that, I keep the listener in a field, mScrollListener, and assign it in the initial setup. In the request method I remove the old one before adding the new one, so listeners never pile up and trigger duplicate loads. I also update the is_all comment to say it holds only until the next search. A test should run a search until it is exhausted, then start a new search or a refresh, scroll to the bottom, and confirm exactly one next-page request is made.